Some embeddings of the route protection want to wire it up by naming their own caller-supplied audit service as a request monitor, and sometimes without an identity provider at all. Today both are awkward: the provider argument has to be passed explicitly, even as null, and only the audit parameter name works. Both call shapes should be accepted, without changing how protection behaves.

Right now protectRoutes takes idp as a required nullable parameter, so every caller must pass it even when it is null, and it forwards securityAudit straight to guard along with the bootstrap token, policy version, hosted and strict-origin flags, the account coordinator, public routes and trusted origin. Embeddings that hand in their own monitor have no matching name to use. I plan to give idp a null default and add a trailing requestMonitor parameter that is an alias for securityAudit, resolved as securityAudit ?: requestMonitor before calling guard. I am not renaming or changing the type of the existing parameter because named-argument callers rely on it.

Edge case: if both are supplied, securityAudit wins, and the KDoc should make clear that this is just another name. Putting the alias last keeps positional calls working. Tests should cover three things: passing only requestMonitor still records audit events, passing both uses securityAudit, and leaving out idp still compiles and guards. Call sites in other files probably need a look too.